The trade detail screen carries small lint and readability problems that the other screens are also getting rid of. The API level check is a bare number, a Handler is created but never used, the order-summary builder keeps a throwaway local, and the refresh button is hidden although it gets a click handler. The code should read clearly and match the other screens, with the refresh action available.

In `onCreateView` the action bar setup is guarded by `Build.VERSION.SDK_INT >= 11`. The other fragments and activities now compare against `Build.VERSION_CODES.HONEYCOMB`, so I use the named constant here too. The value is the same, so behaviour does not change, and the reason for the guard (getActionBar needs Honeycomb) becomes clear from the code. Inside the chat-button setup, `handler = new Handler()` is assigned and nothing around it reads it. Before I drop that assignment I need to check that no other method in the class reads `handler`. If something does, it would get null, so either the field goes as well or the assignment stays.

In the branch that hides the like, report and reward buttons, `refreshButton` is set to GONE and then immediately given a `RefreshClickListener`. Attaching a listener to a view that is never shown makes no sense, so the intent is probably for refresh to stay visible. I drop only that GONE call and leave the other three hidden. The order-detail method builds a string into a local and returns it, so I return the concatenation directly. The text, including the "xxx" placeholders, stays the same. A test should pin down that the refresh button is visible in that branch and does its job when clicked, and that the order string is unchanged for both an empty and a set address.